The live stream viewer has three visible bugs. Each incoming like message advances the comment page number, so the like count display is off and comment paging jumps ahead. The team Join/Leave button shows the wrong label: members see Join and non-members see Leave, both on first load and after a join or leave action. And if the screen is paused while it is still loading, then resumed, it never continues. The speed test is stopped and never started again, leaving the viewer stuck. Likes, the button label and resume during loading should all behave correctly.

In the PubNub like handler, the Runnable posted to the UI thread increments commentPage and writes its value into mLikeCoutView. But commentPage is the comment paging index, documented as starting at page 0. Each like therefore moves comment pagination forward, and the number on screen counts likes plus whatever paging already happened. The fix is a separate likeCount field, starting at 0, that the handler increments and shows. commentPage then goes back to meaning only the page. Any place that reads commentPage for paging keeps working, and likes no longer disturb it.

For the team button, setJoinLeaveButton evidently treats false as "show Leave". In the team-binding block, the expression is true exactly for a non-pending, non-mandatory team where the user is a member, sub-admin or admin. That is the case that should show Leave, so the value has to be negated. showTeamStatus has the same mismatch: it passes teamJoin straight through, yet teamJoin true probably means the user has just joined and should now see Leave. I'm negating at both call sites instead of flipping the meaning inside setJoinLeaveButton, because other callers I haven't traced may already rely on its current meaning. I'll check for other callers before settling this. CleverTapUtil.trackJoinOrLeaveGroup must keep the un-negated teamJoin, since the analytics event describes the action itself.

On lifecycle, onPause's else branch calls releasePresenter and cancelPendingRunnable. That branch is probably taken while data is still loading, which is when the speed test is running. onResume only acts when isDataLoaded is true, so a pause during loading stops the speed test and nothing restarts it. I'll set an isSpeedTestCancelled flag in that else branch. In onResume, when data isn't loaded and the flag is set, I'll clear it and call startSpeedTest. Running the speed test on every resume would be simpler, but it could start a second test on a resume that no pause cancelled. The flag limits the restart to the case that actually broke.

Edge cases: several pause/resume cycles before loading finishes should each restart exactly once, and clearing the flag before the call handles that. If data finishes loading while paused, onResume takes the onResumeViewer path and the stale flag is simply ignored. I still need to confirm that startSpeedTest can run safely after releasePresenter, for example that it recreates or doesn't need the presenter.

Tests should check that N like events show N and leave commentPage unchanged. Bind a member team and a non-member team and assert the button label for each. Call showTeamStatus with true and with false and assert the label each time. Pause during loading, then resume, and assert the speed test starts again exactly once.